In the purchase in/out list, a later page that loads with no items wipes out every record already on screen. Only a first-page load that comes back empty should clear the list. When an extra page turns up empty, the records already loaded should stay visible and paging should simply stop.

When the response list is empty or null, the current code clears the adapter's getPurchaseInItemBeans(), sets isLastPager to true, and calls data.setLastDate(false). This happens whatever the page index is. So if the user scrolls to the end, the next request probably returns an empty page, and everything already shown disappears. The clear is only right for a fresh query or a refresh, where page 1 comes back empty and stale rows have to go. As before, this path still assumes the adapter list was set earlier, because it is not null-checked.

I'll guard the clear with purchaseInQuetyReqBean.getPageIndexInt() == 1 and leave the last-page flags as they are, so paging still stops on any empty page. I could instead move the clear into the page-1 request path, but that would change behaviour elsewhere. A test should check two cases: an empty page 2 keeps the existing items and marks the list as last page, and an empty page 1 empties the list.